The pending sign-in lookup in AppPreferences hands back an untyped Kotlin pair. Callers have to know which slot holds the PKCE verifier and which holds the start time, and they cast both. This is fragile and hard to read. The result should be a clearly typed value with named fields.

Right now consumeAuthRequest returns a raw kotlin.Pair of the verifier string and the start time in ms. It returns null when no verifier is stored. It clears both keys with apply before returning. In MainActivity the caller pulls getFirst and casts it to String, then pulls getSecond and casts it to Number to call longValue. Nothing at compile time stops someone from swapping the two or misreading their types. I'd rather add a small final class in app.auth with a String verifier and a long startedAt, set in its constructor. That beats documenting the pair more carefully, because the names and types then do that job.

The read, the null return and the clear-on-consume behaviour stay exactly as they are. Only the return type and what gets constructed change. MainActivity needs the new import and has to read the fields directly, and its ten-minute age check stays the same. A test should pin down a few things: a stored verifier and start time come back in the matching fields, a second call returns null, and a missing start time reads as 0.